The programmatic view builders for the payment screens, such as BankCardView, pass raw integers to Android layout calls: orientation 0 and 1, visibility 4 and 8, RelativeLayout rules 9 and 11 with -1, and -1/-2 for sizes. Each number only makes sense because a comment next to it translates it. That is fragile, because a comment can drift from the value it explains, and readers have to trust it. The builders should use the framework's named values where this code uses bare numbers, so the intent is clear on its own. How every view lays out must stay exactly the same.

BankCardView.create builds a card row entirely in code. The outer LinearLayout gets RelativeLayout.LayoutParams(-1, -2) and setOrientation(0). The text column uses setOrientation(1), and its inner rows use 0 or 1. Two tags start hidden: textView2 with setVisibility(8) and textView3 with setVisibility(4). The masked number is pinned with addRule(9, -1). The arrow uses addRule(11, -1) and starts at visibility 8. The phone row and its number view both start at 8. About half of these carry a comment that decodes the number, for example "Orientation 0 is horizontal" or "Rule 9 is ALIGN_PARENT_LEFT".

The problem is readability and upkeep, not behaviour. A bare 8 or 9 tells nobody what it does, and the comment is the only guard. If someone edits the number and forgets the comment, the code and its explanation disagree with no warning. The framework already names every one of these values: LinearLayout.HORIZONTAL and VERTICAL, View.GONE and INVISIBLE, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and TRUE, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the code say what the comments were saying.

I could keep the numbers and polish the comments, or add local constants. Both keep a second copy of knowledge the SDK already owns. I'll use the framework constants directly. Once a constant makes a translation comment redundant, I'll delete that comment. I'll keep or trim the comments that explain intent rather than encoding: why textView2 is GONE (it takes no space) while textView3 is INVISIBLE (it still reserves its space in the title row), that both the phone number view and its parent row must be made visible, and that margin2 is reused as tag padding. The arrow's old comment also mentioned the 16dp gap. That margin stays in the setMargins call, so losing the wording costs nothing.

Edge cases are about exact equivalence. HORIZONTAL is 0, VERTICAL is 1, GONE is 8, INVISIBLE is 4, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, TRUE is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every substitution therefore compiles to the same value, and layout does not change. I have to be careful to pick the GONE and INVISIBLE constants exactly as they map, because swapping them would change whether the tag reserves space. BankCardView already returns View, so View.GONE needs no new import. I'll still check imports file by file in the siblings.

The same pattern appears in the sibling builders, so they get the same treatment. CardPayView has ABOVE, ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_LEFT, VERTICAL and GONE. CardTypeView has orientations, ALIGN_PARENT_TOP and LEFT, and BELOW. CardTypeItemView has its two vertical containers. The comments there that explain ordering, such as an id having to be set before a rule names it, still matter and stay. In BankCardView I'm converting the one size pair whose comment spelled out -1 and -2. The many other -1/-2 and 0 literals in LinearLayout.LayoutParams calls stay as they are for now, and they would be a natural follow-up.

Since nothing should change at runtime, a test should pin the resulting tree rather than the source. It should inflate BankCardView.create with an Activity and check several things. The outer and title rows should be horizontal, and the views with ids 136 and 257 vertical. The tag with id 258 should be INVISIBLE and the other tag GONE. The arrow and the phone row and its number view should be GONE. The rules on the masked number view with id 68 and on the arrow should read ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as TRUE. Similar checks on the rules and visibilities in CardPayView and CardTypeView would confirm the siblings are unchanged too.